The callback used when the date/time format setting is picked in the voice recorder's settings screen has a generic, misleading name that hides what it does. It should be renamed to reflect that it handles the date/time format choice, so the settings code reads clearly and is easier to maintain.

In SettingsClickListener, case 0 of the click switch builds a ConfigHolder with settingsActivity and a ChoiceResultCallback constructed with (byte) 0. The name ChoiceResultCallback says nothing about which setting it serves. It sits among other callbacks such as ConfirmationCallback and SettingsValueCallback, so a reader cannot tell what it handles without opening it. I infer that it applies the chosen date/time format. If so, DateTimeFormatCallback names that purpose, and I want the rename to change only the name, not the behaviour. The byte argument and the ConfigHolder call stay as they are.

The class itself is declared in the activities package, so that declaration has to be renamed there too. Any other places that construct or refer to ChoiceResultCallback probably need updating as well, and I still need to search the project for them so nothing keeps the old name. Nothing should change at runtime. The check is that the project compiles, and that picking the date/time format in settings still opens the same dialog and saves the choice as before.